There is no UI-level test showing that a tag added to a note from the app reaches the desktop's tag database on the Nextcloud server. I want a Robolectric test that starts from MainActivity, opens a note's menu, adds a tag in the tag dialog, and then checks the server's notes.sqlite for the new link. The test should begin with the same desktop tag file the cache-store test already uses: tag "Work" on Plan.md at the notes root. That fixture is private to CacheStoreTest today, so the new test cannot reuse it.

CacheStoreTest has a private member, desktopFile(), that builds a small SQLite file in the application's cache directory. The file has a tag table and a noteTagLink table, one tag "Work" with parent_id 0, and one link to Plan.md with an empty subfolder path. The function returns the file's bytes, and the tag-mirroring test puts them on the stub server as Notes/notes.sqlite. It is private and reads the cache directory from the test class's own application field, so nothing outside that class can call it.

The new NoteTagsTest, a Compose UI test driving MainActivity, needs exactly this starting state. It has to find "note-tag-Work" in the dialog, add "Home", and expect Plan.md to be linked to both "Home" and "Work" on the server. Copying the schema and inserts into a second file would let the two fixtures drift apart, and both tests depend on the desktop's column names. I'd rather have one definition. I'll move it out of the class as a top-level function, desktopTagFile(context: Context), in the same package. Passing a Context instead of reading the class field is what makes it callable from both tests: CacheStoreTest passes its application and NoteTagsTest passes its ZalsaRelApplication. That requires importing android.content.Context here. A separate fixtures file is another option, but leaving the function next to its first user is the smaller change. The KDoc comment moves with it.

One edge case: the function always writes to "desktop.sqlite" in the cache directory and deletes any old copy first, so repeated calls don't see stale data. Each Robolectric test probably gets its own sandboxed cache directory, so the two tests shouldn't collide even though they share the name. The new test reads the server copy from a different file, "server-copy.sqlite", so it never touches the fixture path. The schema stays exactly as it is, because CacheStoreTest's assertions depend on it.

CacheStoreTest's behaviour doesn't change. It should still go from UNSUPPORTED to seeing "Work" on Plan.md and still end up with the "Work"/"Urgent" chain, now using the shared builder. The new test covers the full path from the UI: after the dialog action and a refreshLocked, the server's tag file should link Plan.md to exactly ["Home", "Work"] in name order. That shows the existing desktop tag survives and the new one is added.